The estm2 request and response classes each set their message type by hand-typing a bare number such as 1210 in their constructors. A request and its response must carry the same code, and nothing checks this today. The codes should come from one shared named definition so they stay consistent and readable.

Today beGsTradeReq sets super.dataType to the literal 1210 in both its no-argument constructor and its full constructor. beGsTradeRes repeats the same literal in all three of its constructors. The same pattern runs through the package: beDashCarrierReq uses 1200, beDashStoreReq/Res 1201, beVbBalanceReq 1202, beWithdrawalReq 1203, and so on. Nothing ties a request to its response, or to whatever routes on dataType, except everyone typing the same number.

I'll point each constructor at a named constant in bn.srv.bnType, here EM_CRTRADE, and import that class. I'm using the shared type class rather than a private constant per class so that the request, the response and any dispatch code all read one definition. EM_CRTRADE must still equal 1210, because the value probably goes out on the wire. A test should assert that each new constant keeps its old number and that the request and response dataType values match.